The view binding classes look up child views through two different in-house helpers, views.ViewLookup and viewutil.ViewFinder. The lookup should go through one shared helper, the standard AndroidX ViewBindings, so every binding behaves the same way. The duplicated local utilities can then go away.

In ActivityManualIdentityVerificationBinding, bind looks up fragment_container and registrationHeaderCard with ViewLookup.findChildViewById. It casts each result, and it breaks out of the missingId block on the first null so the id can be reported. Other bindings use ViewFinder.findChildView, which returns a typed view without a cast. Keeping two helpers for the same job is needless divergence. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape as ViewLookup, so in this file only the import and the two call sites change. The casts, ids, null checks and break order stay as they are. Whatever ViewFinder does differently still needs a look.

The ids come from two R classes: fragment_container from the imported com.stripe.android.R and registrationHeaderCard from com.toyotaconnected.share.R. That doesn't matter here, since the lookup only takes the int. The same swap has to be made in every binding that uses ViewLookup or ViewFinder, and the build needs the viewbinding artifact. Once no callers remain, the local helpers can be deleted. A test should check two things. First, bind returns the views when both ids are present. Second, when a view is missing, it reports the first missing id exactly as before.